The assignment row click handler, and several similar listeners, call one-letter methods such as b(), k() and f() on view holders, LiveData and adapters. Their intent is unclear. They should use the standard, descriptive RecyclerView and LiveData method names so the selection logic can be read and maintained.

The click listener reads the holder's position when the row is tapped. If that position matches the stored selectedPosition, it clears both selectedPosition and selectedMember. Otherwise it stores the position and the member together. It then pushes the current selectedMember (null when the selection was cleared) into the view model's memberSelection and asks the adapter to redraw. All of this goes through the opaque calls b(), k() and f(). I read them as the binding-adapter position, a LiveData value set on the main thread, and a full data-set refresh, and I switch each to its named method: getBindingAdapterPosition(), setValue() and notifyDataSetChanged(). I keep the selection logic itself as it is. Click callbacks run on the main thread, so setValue() fits better than postValue(). I keep the full refresh because both the old and the new row must redraw.

The same renaming applies to PositionClickListener, ActionClickListener, DispatchClickListener, AssignmentDateClickListener, EventFilterCallback and RefreshListener, where d() becomes getValue(). Their comments that still mention b() should be updated too. One edge case needs a look: a tap during a removal animation can probably return NO_POSITION. A test should check that tapping the selected row clears it and emits null, and that tapping another row stores its position and member, emits that member, and triggers a refresh.